When focus moves past the last loaded row of the follow feed, or of the uploader list beside it, the next page is fetched but the new items never show up on screen. The list should display the appended items as soon as a page is loaded, so paging by remote focus keeps working.

In DynamicActivity, each onLoadMore callback on the MyGridLayoutManager listener returns the result of adapter.loadMore directly. The feed callback first advances g_pageNo and passes getList for that page along with g_offset. The uploader list callback calls loadMore with no arguments. The result tells the layout manager whether more pages remain. Probably loadMore only appends to the adapter's backing list and does not notify the RecyclerView, so the view keeps its old item count and focus has nowhere to go. The fix I want sits in the callbacks, not in loadMore: keep loadMore's result, call adapter.notifyDataSetChanged, then return that result. HistoryActivity, FavActivity and BangumifollowActivity share the same callback shape and need the same treatment.

A test should open DynamicActivity on a 14-video follow feed that serves 12 items per page. It should check that the adapter starts at 12 items, move focus down past item 12, and then expect 14 items. It should also confirm that the uploader drawer and focus restoration still behave correctly after paging.